The write helpers in SharedPrefUtils carry an unexplained "2" suffix (putBoolean2, putString2, putLong2, putInt2, remove2). The read side is already called with plain names such as getBoolean. So call sites mix the two styles, and anyone reading or adding code has to wonder whether a second, different set of helpers exists. The writers should have the same plain names as the readers. Every caller across the app should be updated, and stored keys and behaviour should stay exactly as they are. Settings already saved on devices must keep working.

Today SharedPrefUtils exposes its writers as putBoolean2, putString2, putLong2, putInt2 and remove2. Each one lazily fills the static prefs field on first use, then edits and commits synchronously. Call sites are spread through the app. MainActivity alone uses them for the first_enter_question_package flag, pc_exe_path and pc_version after a download, ip_host on scan and in onDestroy, pcexe_name and pcexe_size before sending the PC installer, and pc_pad_version when the pad is out of date. Reads in the same class already go through getBoolean, with no suffix. The "2" says nothing about the behaviour, and next to the unsuffixed getter it suggests a parallel API that does not exist.

The fix is a straight rename to putBoolean, putString, putLong, putInt and remove, so the writers match the readers. I am not adding forwarding aliases or deprecating the old names. The class is internal to the app, and keeping both names would leave exactly the ambiguity I want gone. Before renaming I still need to confirm that SharedPrefUtils has no existing methods with those plain names and the same parameter lists. If it did, the rename would clash or quietly merge two behaviours. I also need to check that nothing reaches these methods reflectively or by string name.

I am keeping the method bodies unchanged so this stays a pure rename. The keys ("first_enter_question_package", "pc_exe_path", "pc_version", "ip_host", "pc_pc_version", "pcexe_name", "pcexe_size", "pc_pad_version" and the others elsewhere) and the prefsName file "alvarel_2d_config" do not change. That means values already written on devices are read back as before. The class comment mentions what happens when remove2 runs first. I will update it to the new name so the comment does not point at a method that no longer exists. Anything about how prefs is first opened deserves its own look and does not belong in a rename.

The callers outside this activity must move in the same step, or the build breaks. ShoudongConnectActivity writes pc_pad_version and the PC installer info. LoginActivity stores the downloaded PC path and version and clears cached keys with remove2. Utils clears ip_host and sets IS_CLOSE_HARDWARE. RegionSelectActivity clears first_use_app_key. SocketSender stores screen size and pc_os_version_type through the application context. HttpRequestFactory persists school code, token and the various URLs and hosts. There are probably more beyond these. I will search the whole project for each suffixed name and expect zero remaining hits.

Some edge cases are worth a thought even though logic does not change. The anonymous callbacks in MainActivity pass MainActivity.this rather than this. The rename must keep the correct outer instance and must not accidentally pick up a similarly named method on the callback type. In SocketSender the context comes from K12Application, and that call stays the same. The Long and Int writers keep their primitive parameter types, so overload resolution for pcExeSize and intValue() results behaves as before.

The compiler is the main guard: once the old names are gone, any missed caller fails to build. Beyond that, a small test should pin down the round trip under the new names. Write a boolean, string, long and int with the new writers, read them back with the existing getters, and confirm remove clears a key such as ip_host. A value stored before the rename should also still read correctly, which shows the storage file and key strings were left alone.